When a list that uses this shared adapter is laid out as a grid, the rows the adapter adds itself (headers, the empty view, footers) take up only one cell, the same as a single item. On the square list's grab-sing tab, for example, the header sits squeezed into one column next to the rooms instead of running across the top. These rows should span the full grid width. Any span layout a screen sets on its own grid should stay as it is.

The adapter gives headers, the empty view and footers their own view types and wraps them in FixedViewHolder. It also keeps a reference to the RecyclerView in onAttachedToRecyclerView. Nothing tells a GridLayoutManager how wide those rows are, so the default span lookup sizes each one as a single cell. I will install a SpanSizeLookup that returns the full span count for any position whose type passes isHeaderOrFooterType, and 1 for everything else. I only install it when the grid's current lookup is still a DefaultSpanSizeLookup. A screen that set its own lookup has already decided how its items span, and I should not overwrite that. Wrapping that screen's lookup would be the other route, but it risks fighting the screen's own logic, so leaving a custom lookup alone is the simpler rule.

Timing is the awkward part. Some screens probably set the adapter before the layout manager. In that case, at onAttachedToRecyclerView the manager is null or is not yet the grid. So I also run the check in onCreateViewHolder whenever a header or footer type is being created. By then the layout manager has to exist. The instanceof check keeps repeat calls harmless: once my lookup is installed it is no longer the default, so nothing gets replaced again. A test on the grab-sing tab should check that the first child, the header, is as wide as the RecyclerView.